The code that converts dp to pixels calls `SizeUtils.a(...)`, and some classes call the helper class `e0_2`. These names say nothing about what the calls do. Page offsets and margins are hard to read and easy to get wrong. Each call should use the descriptive SizeUtils API name so its meaning is clear.

In FlyCard2Transformer, when position is at most 2, the page is scaled by a factor `i` computed from `page.width` minus `SizeUtils.a(20 * position)`. It is then lifted by `y1` plus `y2`, where `y2` is `SizeUtils.a(10 * j) * position`. Both calls convert dp to pixels, but the name `a` hides that. Other places in the project call the same helper, and two calls in the same codebase, both `SizeUtils.b`, go the other way, from px to dp. A reader can easily mix the two up.

I am switching each call to `SizeUtils.dp2px`. I am not adding local wrapper helpers, because the library already offers a clear name and a wrapper would just hide it again. The arithmetic stays exactly as it is, so the scale, the pivot and the translation should come out the same. The same rename has to reach every caller: FloatAdvertHelper, NewsFragment, ToastUtils, FeedBackDetailActivity, FlyCardListFragment, RftProgramCommentFragment, the decorations, and GetSystemInfo, which also uses `px2dp` and `getAppVersionName`. Callers that import `e0_2` need their import changed too. A build that compiles, plus a quick check that page offsets are unchanged, should be enough.